When /givemoney targets a player who has disconnected, the sender should get the same "Le joueur n'est pas connecté" message that /deletemoney and /pay give. Today a target that cannot be resolved is not handled cleanly. The target's balance must stay unchanged.

Right now CmdgivemoneyProcedure resolves "joueur" through an anonymous getEntity() that catches the lookup failure and returns null. The condition then calls m_6084_() directly on that result. When the name belongs to nobody online, that call dereferences null instead of falling through to the "not alive" branch, so the sender never sees the not-connected message. CmddeletemoneyProcedure has the same pattern, and CmdpayProcedure calls m_6084_() on a possibly null target too.

In givemoney and deletemoney the entity is re-resolved inline in each block, so there is no local variable to null-check. An instanceof Player pattern in the condition rejects null and binds _target for the alive check in one expression. In pay, the target is already in a local variable, so a plain null check is enough there. The doc comment should mention the not-found case. The existing no-rounding behaviour (10.5 plus 2.25 stores 12.75) stays as it is. The test should give Alex 10, have Alex leave, then run /givemoney, /deletemoney and /pay against Alex. It should assert that Steve gets the message exactly three times and that Alex still has 10 $ after rejoining.